The codebase routes its null checks through a project-local helper, app.runtime.RuntimeChecks, rather than the standard Kotlin runtime intrinsics. This leaves a home-grown dependency in many classes, including PrefsStore. Null-check failures should use the standard Kotlin intrinsics, so that error behaviour and messages match what Kotlin code normally produces.

PrefsStore's constructor rejects a null context via RuntimeChecks.checkNotNullParameter. It opens the "Message_APP" preferences in mode 0 and checks the result with RuntimeChecks.checkNotNullExpressionValue. It then takes a single editor from edit() and checks that the same way. Every call has a direct equivalent in kotlin.jvm.internal.Intrinsics with the same arguments. So the cleanest path is to swap the import and the receiver and keep the same label strings ("context", "getSharedPreferences(...)", "edit(...)"). Failure messages should then stay as they are. I'm not adding a wrapper, because that would only rebuild RuntimeChecks under a new name.

This is not a one-file edit. LanguageAdapter, LanguageViewHolder, PolicyLinkSpan, ConsentManager, AdDismissCallback and BaseActivity get the same swap. RuntimeChecks also carries non-check helpers. BaseActivity's applyLocale moves to LocaleHelper, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Those need care so no caller is left pointing at the old class. Kotlin stdlib must probably be on the classpath. A test should confirm that a null context still fails fast in PrefsStore, with the parameter name "context" in the message.